When reading the server's response to an HTTP transfer fails partway, the error is only logged and the transfer looks successful to the caller. A failed or truncated download should instead be reported to whoever called the transfer, so it can react.

Right now `readResponse` in `HttpTransfer` reads the connection's output and, if an `IOException` occurs, catches it, logs it with `Logger.logException` and carries on. The finally block then closes `os`. Because the exception is swallowed, the method returns normally even when `fichier_sortie` or the in-memory result is incomplete. Callers cannot tell a broken read from a good one. The `HttpContexte` state may also look finished when it is not.

I want to keep the logging and the cleanup in finally, and then rethrow the same exception. That means adding `throws IOException` to `readResponse`. I prefer this to setting an error flag on the context, because propagation uses the existing exception flow and keeps the original cause. Every caller of `readResponse` still needs a look: each must now handle or declare `IOException`. Some probably already sit inside a try on the connection. A test should fail the stream mid-read and check that the exception reaches the caller and that `os` is still closed.